The cancel button field in CustomerserviceDialog is named tv_on, even though it is bound to the R.id.tv_no view and acts as the "no" button. This misleads anyone reading the dialog. The field name should match its view ID and purpose, with no change in behavior.

Right now CustomerserviceDialog declares tv_ok, tv_on and tv_phone. In initView, tv_on is looked up from R.id.tv_no and given a click listener that calls dismiss(). The name is a letter swap. It hides that this is the "no" button that pairs with tv_ok, and a search for tv_no turns up only the layout ID, not the field.

I plan to rename the field to tv_no everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. The layout ID already reads tv_no, so nothing in the resources changes. I won't touch the other names. Before finishing I'll search the rest of the class for any other use of tv_on, because anything I miss will fail to compile. The behavior should stay exactly the same. A simple check is that tapping the cancel view still dismisses the dialog, and tapping OK still defers to the listener.